In the GCM push handler, the local variable holding the resolved notification title is named `mTitle`. That `m` prefix conventionally marks a member field, which makes it misleading for a final local. Rename it so its role is obvious to readers. Notification behaviour, including the "Ikea Registry Notification" fallback, must not change.

In the message handler I read the "Image" extra and a title. If the title is empty (TextUtils.isEmpty), I fall back to "Ikea Registry Notification" and store the result in a final local called `mTitle`. That local is then captured by the anonymous image-loading listener. Its onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks each pass it to sendNotification, and so does the else branch that runs when there is no image. The `m` prefix is the Android convention for member fields. A reader could easily take `mTitle` for a field, especially since `notification_image` is probably a field assigned from inside the same listener.

The fix is a rename only, to `notificationTitle`. That name describes what the value is: the title actually used, not the raw `title` extra. I keep it final, because the anonymous listener captures it. All four sendNotification calls must use the new name, and nothing else changes. I should still check that no field named `notificationTitle` exists, since the local would shadow it. A test would only need to confirm that the empty-title fallback and the supplied-title path both still reach sendNotification with the expected string.